Every analytics call in the SDK chooses its destination with a bare number: 1L, 2L, or 3L. Readers have to guess that 2L means Firebase, 1L means DeltaDNA, and 3L means both, and some comments even say the meaning "rests with Analytics". That makes it easy to send an event to the wrong backend, and hard to review where events go. Every call site, starting with the ad impression handler, should state its target backend by name. Which events reach which backend must not change.

In the ad impression handler, the impression path logs "adShow" twice. Once goes with 2L and the full params, and once with 1L and the slimmer paidEventInfo copy. "ad_impression" for MAX mediation and "custom_ad_impression" use 2L, and so does "adShowFailed". The comment above the paired adShow calls explains them only as "different first arguments", which shows the problem: the number carries meaning nobody can see at the call site. Elsewhere 3L is used for events that should go to both backends.

Analytics already exposes named targets, ANALYTICS_TARGET_FIREBASE and ANALYTICS_TARGET_DELTA_DNA. I'll use those at every call. Where both are wanted, I'll combine them with a bitwise or instead of adding a third "both" name. That keeps 3L's value only if the two constants are the bits 2 and 1, which I still need to confirm against their definitions in Analytics. If the values differ, the mapping breaks silently: an event could go to one backend, or to neither. So I'll verify Firebase is 2 and DeltaDNA is 1 before replacing anything. The first argument stays a Long, so the constants' type must match too.

The same swap is needed across the other logEvent callers: remote config, privacy, service manager init, AppsFlyer, open ads, house banners, push, attribution and the CPE manager. I'll also rewrite the adShow comment to name Firebase and DeltaDNA, and drop the now-pointless CPE comment. A test could mock Analytics and assert that each event reaches it with the same target value as before, especially the two adShow calls and the combined targets.